The popup and dialog helpers build their transparent backgrounds from raw numbers, such as a bare 0 or 0x00000000, and a reader cannot see at a glance that "fully transparent" is meant. Write that intent out in readable form, with no change in how anything looks or behaves.

In PopBirthHelper the PopupWindow gets its background from new ColorDrawable(0). A zero ARGB int is fully transparent, and a background drawable is set at all probably so that outside touches dismiss the popup on older platforms. The code works, but the literal reads like a placeholder. The same pattern shows up in the sibling popup windows in the widget package, and in AlertDialog, which uses 0x00000000 for both the window background and the title divider.

I'll use Color.TRANSPARENT, which is the same int 0, so rendering and dismiss behavior stay exactly as they are. It is clearer than adding a comment or defining a local constant. Each file that changes needs an import of android.graphics.Color. No test is really needed beyond checking that the popup still renders see-through and still dismisses when tapped outside.